In StartPagesTest, the splash-dialog checks cannot reach the "view nearby shops" button reliably. Right after the dialog is shown, looking the button up in the dialog's view does not find it, so the click step breaks. These tests should be able to click the button and then check what follows: an AwardWinningInvitingActivity starting, or a "login first" toast.

Today the test creates a SplashDlg, shows it, and calls executePendingTransactions. It then looks up tv_view_nearby_shops in the dialog's view and clicks it. Running the pending transactions attaches the fragment, but the dialog's content sits in a pager. The pager probably only builds its page on the first layout pass, and that pass runs as a message on the main looper. Until that message runs, the page holding the button does not exist and the lookup fails. The fix is to idle the Robolectric main looper after executePendingTransactions and before the lookup, in both places the dialog is shown. It is the same idea as the idleFor call SettingsTest is getting.

Another option is to force a measure and layout on the dialog's view by hand. That would tie the test to how the pager works inside. Idling the looper just runs the work the app has queued. I add a short comment explaining why the idle is there, since it is not obvious. The second show, with the "again" dialog, has the same problem and gets the same step. The assertions stay as they are: the logged-in case waits for AwardWinningInvitingActivity to start, and the logged-out case waits for the login_first toast and expects no started activity. If shadowOf and Looper are not imported in this file yet, they need to be added.